When staff review a moderation case, the extra context that the staff route sends with the case is not displayed anywhere. Reviewers need that context as readable lines, one per field, so they can judge the case without opening the raw data.

In ShareCardUi, the share and moderation helpers build columns through openColumn and close them with composer.q(true). Nothing renders a case's context map, so the fields the staff route sends never reach the reviewer. I'll add a composable that takes the ModerationExtra category and the context object, opens a column tagged "extra-context" with spacing 4, and writes one text line per entry as "name: value". For each value I unwrap the element with real(). A JsonPrimitive prints through getContent(), so strings show without quotes. Anything else, such as an array or object, falls back to toString().

The category parameter is unused for now. I keep it so the signature matches the rest of the review form, which probably labels the queue elsewhere. Entries come out in the map's own iteration order. An empty context still emits an empty tagged column. A test should pin down the tag, the unquoted strings, the JSON form of nested values, and one line per field.